The test host helper can only drain everything together: worker threads and then the main looper, twice. Tests need to let background work like the cache saver finish while its replies stay queued on the main thread. Without that, a change landing between write and reply cannot be tested.

Right now `Host.idle()` runs two rounds. Each round idles every looper from `ShadowLooper.getAllLoopers()` that is not the main looper and whose thread is still alive, then idles the main looper. A test cannot stop between those two steps. I want to check that a state change made after the saver has written, but before its SAVED reply is handled, still counts as unsaved. For that the test has to run the saver's worker, then change an item, then let the main looper take the reply. The reply probably waits on the main looper until then.

I'll move the worker loop into its own package-level `idleWorkers()` and have `idle()` call it. That keeps `idle()`'s behaviour exactly as it is, which I prefer to adding a flag parameter to it. The alive-thread check comes along unchanged, so finished loopers are still skipped. `idleWorkers()` makes a single pass, so work one worker hands to another may need a later `idle()`. The test should show that the late change yields `[SAVED]` and that the next only-if-changed save starts `AudioCacheSaver` again.